When a user opens a widget's configuration screen before owning the widget unlock, they see the locked panel. If they then restore their widget purchase from the in-app purchase screen and add or configure a widget again, the configuration screen still shows the locked panel instead of the settings, apparently until the app process restarts. A restored or newly granted purchase, and likewise a revoked one, should show up the next time the configuration screen opens. Otherwise users who have paid look locked out.

UnlockStatus keeps whether the widget is unlocked in static fields. load asks IAPHelper once, stores the answer and sets loaded to true. Its comment says the value is "read once by load and then kept". EntitlementStore.set writes the held flag for a product into shared preferences, but nothing tells UnlockStatus. So after the first load, a grant or revoke made through the restore flow leaves the cached value stale. I still need to check how callers decide whether to call load again. Probably they skip it while loaded is true, and that would explain why the locked panel sticks.

I could have IAPActivity reload the status after a restore, or drop the cache and query every time. The first misses any other path that changes entitlements. The second gives up the point of caching. EntitlementStore.set is the single place where an entitlement changes, so I will invalidate there. A new UnlockStatus.reset clears loaded, and set calls it after it writes the preference. That covers grants and revokes alike, and the next caller that checks loaded gets a fresh read. EntitlementStore now imports the helpers package. I also update the UnlockStatus comment to say the value is kept until a grant or revoke changes it.

The test in WidgetConfigurationActivityTest should show the whole user path. It creates a database with one addiction, loads the status, and checks that configure(1) shows llLocked. It then sets a test purchase for the widget product, builds IAPActivity, clicks the restore menu item, confirms the dialog with the positive button, idles the main looper, and clears the test purchases. A second configure(1) must show llLocked gone and llConfig visible.